The file that defines CustomColorsPalette also holds four small colour models: bar, text, switch and icon colours. That makes it cluttered and the models hard to find. Each model should sit in its own file in the same package, with no change in behaviour.

Right now BarColorsModel, TextColorsModel, SwitchColorsModel and IconColorsModel are declared at the top of the palette file. CustomColorsPalette and the composition local come after them. The file is meant to describe the app's own colours for the native screens, so these building blocks only get in the way. I'm moving each into its own file in com.dallaza.firstapp.native_content. Each keeps the @Immutable annotation, the same name and the same fields in the same order. Because the package does not change, any code in the package that refers to them by simple name should still resolve without new imports.

I'll leave the palette class and the composition local alone. The Immutable and Color imports in this file are still needed by CustomColorsPalette. I'm not merging the models into one file or nesting them inside the palette, because that would change how callers refer to them. I'll still check that nothing outside the package imports them by a path that would now differ. No new test is needed: a clean build and an unchanged UI are the check.